The GUI job tests already have helpers that run a call on the Swing event thread and search a container for a component of a given type. Other GUI test classes in the same package need these helpers, but today they are private, so each class would have to copy them.

GuiJobsTest declares onEdt and findType as private static. onEdt posts a Callable to the event dispatch thread through SwingUtilities.invokeLater and hands back its result through a CompletableFuture. findType walks a Container's children looking for an instance of the given type. The new GUI test classes in the same package, such as the one that calls GuiJobsTest.connect and uses findType and onEdt, need exactly this behaviour. At private visibility they cannot reach it.

I could copy the helpers or move them into a shared utility class. Copying would let the copies drift apart. A new utility class would mean more churn than the need justifies. Dropping private to package-private lets the other tests use static imports without exposing anything beyond the test package, and the logic stays the same. Nothing else in the file needs to change. The tests that use these helpers will show whether they work.